The generated view binders for the help screen and its help fragment (and, with them, the new-collection and new-post-from-web dialogs) cast every looked-up view by hand. They import each widget type only for those casts, including support-library and third-party classes. This is redundant noise that lint flags, and it ties each binder to concrete widget classes. I want the binders to assign the fields without the casts or widget imports. Binding results and the required-view failures must stay exactly as they are.

In the fragment binder, `bind` looks up `root_view`, `image_view`, `text_view` and `help_title_text_view` through `finder.findRequiredView`. It wraps each result in a `(View)` cast, which is pointless if that method already returns `View`. The three typed fields then get a second explicit cast, `(ImageView)` or `(TextView)`, around `finder.castView`. Those casts are the only reason `ImageView` and `TextView` are imported. My plan is to drop both kinds of cast and let the field type drive inference on `castView`. This works only if `castView` is declared as a generic method returning its type parameter, and I still need to check that in the finder before relying on it. If it turns out to return `View`, the bare assignments will not compile, and I would have to make the finder generic instead. I prefer that over keeping casts in every binder.

Behaviour should not change. An unchecked generic return still fails at the assignment if the layout holds a different widget. `castView` probably reports the id and field name in its own error, so the message path is worth checking too. `mRootView` is a plain `View` and stays as it is. The same cleanup applies to the activity binder, which also stops importing `ViewPager`, `Button` and `CircleIndicator`, and to the two dialog binders. A test should bind each screen and confirm that every field is non-null and of the expected type. It should also confirm that a layout missing an id still fails with the field description.